The quiz fragment's names mislead readers. The click listeners on the history and share buttons are named after a canvas and keyboard toggle they have nothing to do with, and a doc comment has to warn about it. The gesture orientation style is set with a bare 1. The equivalence groups are called "rows" although each is a two-member pair. The factory argument is called "param1" and gives no hint that it is the quiz mode. I want every name to say what it holds or does, with no change to how the quiz behaves.

Right now the fragment wires `binding.historyButton` to `toggleCanvasListener`, which calls `requestNextQuestion()`. It wires `binding.shareButton` to `toggleKeyboardListener`, which calls `shareScore()`. The only thing stopping a reader from being misled is a KDoc line saying the names don't match their targets. That comment documents a defect. It doesn't fix one. I'll name each listener after its button, `historyListener` and `shareListener`, and drop the apology, because the names now speak for themselves. The bodies and the buttons they attach to stay exactly as they are.

The gesture handler stores the result of `gestureLibrary.recognize(gesture)` in `prediction` and then loops over it and indexes `[0]`. That variable is a list, so `predictions` is the honest name. The top entry keeps its name, `result`, and the `gestureThreshold` comparison stays untouched. In `onActivityCreated`-style setup, `sequenceType` already uses `GestureStore.SEQUENCE_INVARIANT`, but `orientationStyle` is assigned a literal `1`. I'll use `GestureStore.ORIENTATION_INVARIANT` so the two lines read alike. Before I do, I'll confirm the constant's value is 1, so recognition doesn't quietly switch to orientation-sensitive matching.

`handleInput` takes `rows: Array<Array<String>>?`. The inline comment already says each entry is a pair of exactly two characters, such as ジ and ヂ, and the code builds `row[0] + "/" + row[1]`. Calling them `pairs` and `pair` matches the comment and the indexing. I considered a real pair type instead of nested arrays. That would reach into wherever the groups are defined and is a bigger change than a readability pass needs, so the array shape and its two-entry assumption stay as they are.

For `newInstance`, the argument becomes `mode`. The bundle key has to remain the string "param1", because the comment says `onCreate` reads that same key. Renaming the key in only one place would silently give the default value. Changing the key is out of scope, so only the Kotlin parameter name changes. One edge case: Kotlin callers may pass named arguments. Any `newInstance(param1 = …)` call would stop compiling, so I need to search for named uses of this factory and of `handleInput`.

This is part of a wider naming cleanup, so the related spots move together. `KanaHistoryFragment.newInstance` gets a `level` parameter and keeps `ARG_PARAM` as the key. `StrokeOrderDialogFragment2` becomes `GifStrokeOrderDialogFragment`, which means every reference and any manifest or tag lookup needs updating. In `BaseQuizFragment`, `hamap` becomes `answerCounts`, `recordAskedChar`'s `key` becomes `fileName` to match `loadAnswerCounts` and `saveAnswerCounts`, and the unused `previousScoreIncorrectCount` read goes away. `GestureCanvasFragment`'s listener interfaces get renamed so each interface matches its single method: Passed, Failed, Unmatched, NotFound. That also means the activities implementing them must be updated, and the `onAttach` error messages already use the new names.

Since nothing is meant to behave differently, tests should pin down the current behaviour. Tapping history should advance to a new question. Tapping share should invoke sharing. A top prediction scoring at or below the threshold should count as a failed gesture, not a wrong answer. Answering ヂ with ジ should be accepted and shown as "ジ/ヂ". `newInstance(mode)` should round-trip through the "param1" key to `onCreate`. The orientation style set on the loaded library should still equal 1.